The torque-and-drag processor loses output events whenever the outbox is full, because emission is fire-and-forget while the CSV row is still written, so the CSV and the downstream stream drift apart. Its initialization also fails quietly: if setup throws, the error is logged and the job runs on half-configured. Finally, the standard-deviation hookload averaging counts raw readings that fall outside the configured min/max hookload bounds, which skews the result. Every computed event should reach downstream in order, setup failures should stop the job, and out-of-range hookload samples should stay out of that average.

Today `emitTorqueAndDrag` calls `tryEmit` on the built `JetEvent` and ignores the boolean, then goes on to append the CSV row. When the outbox has no room, `tryEmit` returns false and the event is simply gone. The CSV row is still written, so the file says something was produced that downstream never saw. The `tryProcess(ordinal, item)` handler also always returns true, so the engine never gets a chance to apply backpressure.

The obvious fix, returning false from `tryProcess` when `tryEmit` fails, doesn't fit. The emit sits deep inside a long computation that also updates processor state (`prevEvents`, the hookload flags) and writes the CSV row. Replaying the same item would redo that work and duplicate CSV rows. So I keep the computation one-shot and queue its output instead. `emitTorqueAndDrag` pushes the event onto an `ArrayDeque` and a small `flushPendingEmits` drains it. That method peeks, calls `tryEmit`, and only polls on success, so order is kept and nothing is dropped. At the top of the item `tryProcess`, if the queue can't be fully drained, I return false before touching the item, which keeps new work from stacking up behind a blocked outbox. At the end of the item handler I try one more flush but still return true, because the item has already been consumed. Anything left over goes out on the next call. I also override the no-arg `tryProcess()` and `complete()` to return the flush result, so idle cycles drain the queue and the processor doesn't report completion with events still pending. The CSV row is still written right away. That is acceptable because the event is now guaranteed to follow rather than possibly vanish.

For `init`, the catch block only logs through `_log.error` and continues, so a broken writer or bad configuration gives a processor that produces garbage. I rethrow after logging. The existing finally block still runs, so the header writer still gets closed. I should confirm that `init`'s signature permits the rethrow and that nothing upstream relies on setup never throwing.

In the SD hookload loop over `bcrawDatafilterFirst`, every `BCRawData` adds to `hookloadSDValues`, `bitDepthValues` and `totalSDHookloadCount`. `minSDHookload` and `maxSDHooklaod` (the second name is odd but already in use) are never applied there. I'll skip any sample whose hookload is below the minimum or above the maximum, keeping both bounds inclusive. Skipped samples don't add to depth or the count either, so the averages stay consistent. If every sample is filtered out, the count stays zero, and I need to check that the later division handles that the same way it does for an empty list.

Tests should use an outbox with small capacity. Items that each produce events should all come out, in order, and the item `tryProcess` should return false while a backlog remains. `complete()` should return false until the queue is empty. A setup failure in `init` should propagate. Hookload values at exactly the min and max should be included, values just outside should not, and the depth average should move with the count.